The launcher activity calls single-letter methods such as p(), d() and e() on intentActivityManager, so the dialog cancel path and the resume-time login check are hard to follow. The calls and the doAuthOnResume comment should say what each one does.

Right now AbstractLauncherActivity talks to intentActivityManager through opaque names. When the dialog is cancelled and the manager is set, it calls p() and then finish(). doAuthOnResume() returns early unless d() is true. It calls e() only when authenticationStorage.isStayLoggedIn() is false. Even the Javadoc has to say "unless intentActivityManager.d() returns true", which tells a reader nothing. From how they are used, p() closes the app, d() checks network availability and e() starts authentication. I am renaming them closeApp(), isNetworkAvailable() and startAuth(), and updating the comment to match.

This is a rename only. The null check, the early return and the stay-logged-in condition keep the same logic and order. The methods belong to the manager's type, so they have to be renamed there and at every other call site across the project in the same step, or the build breaks. I still need to check that no other caller or subclass uses the old names. No new behaviour needs a test, but existing tests that stub or verify d(), e() or p() must switch to the new names.